The seasons screen (AppLayoutSeasonsFragment) has drifted out of step with the shared view-model, preferences and model code, and it no longer compiles against them. It still reads bottom-nav and top-bar state from MainViewModel through the old getter-style calls. It passes a device id that may now be null where a plain string is expected. It hands over read-only lists where collaborators now want mutable ones. The screen should build and work as before, with the same download badges, episode list padding and tab-layout loading, against the updated APIs that the other app-layout fragments are already moving to.

Right now the fragment talks to MainViewModel through getBottomNavItems(), getBottomNavVisible(), getBottomNavHeight() and getTopBarHeight(). Sibling code such as AppLayoutListFragment already reads bottomNavVisible and bottomNavHeight as properties, so MainViewModel probably exposes these as Kotlin properties now. I'll switch every call site in this fragment to property access. That covers the download-complete observer, the delayed 5000 ms post after a download starts, and the EpisodesLayoutAdapter constructor. The check on BottomNavItems.ITEM_DOWNLOADS and the postValue(true) to downloadsUpdated stay exactly the same. Only how the list is read changes.

PreferencesManager.getDeviceId() probably now returns a nullable String. vodViewModel.vodInTabLayout still needs a non-null id, so I'll pass getDeviceId().orEmpty(). I could use a !! or return early, but orEmpty keeps today's behaviour: the request still goes out, and a missing id is sent as an empty string instead of crashing. The server's handling of an empty device id may be worth a look, but that is outside this screen.

Several collaborators now take mutable lists. The constructor that builds a content object from a vod, which includes image, contentProvider, likedByUser and hasInWishlist, now wants categoryMetadata as a MutableList. I'll pass vod.categoryMetadata?.toMutableList() so the null case still flows through as null. The list-fragment call site uses the same toMutableList pattern. The fields featuredContentSimplified and vodInTabListPP become MutableList. That means whatever assigns them must produce mutable lists. I still need to check those assignment sites further down the file, and convert them if they currently assign List results from the view model or TransformModelUtil. I'd rather widen the field types than sprinkle casts, because the downstream adapters seem to mutate these lists.

No behaviour should change, so testing is mostly about compilation plus a couple of checks. First, downloadsUpdated is posted only when ITEM_DOWNLOADS is in bottomNavItems, both after a download completes and after the delay. Second, vodInTabLayout receives an empty string, not a crash, when no device id is stored. Third, a vod with null categoryMetadata still maps without error.